The calculator screens (plants, pavers, sod, brick, sand, slabs and others) all call a shared helper whose class and method names are misleading. "NumberFields.twoDecimals" bakes one formatting detail into every call site, and "read" says little. The helper and its read and format calls need clearer, role-based names on every screen, with no change to what users see.

Each screen's onClick follows the same pattern. On convert it asks NumberFields.read for an array of doubles from its EditTexts, each paired with a label such as "Bed length". It returns early if the result is null and catches NumberFormatException to show a toast. It then writes each computed result through NumberFields.twoDecimals. On clear it hands every input and output field to NumberFields.clear. The trouble is naming only. "twoDecimals" ties callers to one precision, and the class name does not say it is the calculators' field helper. So I am renaming the class and methods (read to values, twoDecimals to format, clear unchanged) rather than adding a wrapper beside the old names, which would leave two ways to do the same thing.

This is mechanical. Arguments, the null check, the catch and the formulas stay as they are, including Math.ceil on count outputs such as plants, pavers, rolls and bricks. Every calculator activity needs the same edit, plus the helper class itself, which probably lives elsewhere and is renamed there. I still need to search for any remaining NumberFields references so the build stays clean. A test should confirm that reading, formatting (ceiled counts included) and clearing give the same results as before the rename.